Several method names in the game no longer say what the methods do, and that misleads readers. `Translations.isTranslationsLoaded` only checks whether a user translations file exists. `GameControl.advance` only refreshes ads. The wanted outcome is names that match the behavior, with every caller, including MainMenu, updated, so the code reads correctly.

In MainMenu, the layout step ends with `AlmeRaGame.host.advance()`. The comment above it says ads are refreshed there, and on Android `advance` just calls `hooks.refresh()`. The version label decides whether to append " (unofficial translation)" from `Translations.isTranslationsLoaded()`. That method never looks at loaded state. It returns false off desktop and otherwise checks whether the external file AlmeRa3/user.translations.properties exists. Both names hide what the code really does. I rename them to `refreshAds` and `hasUserTranslations`, which say exactly that. Wrapping or aliasing the old names would leave the misleading names in use.

This is a pure rename, so behavior must not change. The label condition still also requires the menu language to equal `userLanguage`. The `GameControl` interface, `AndroidLauncher` and other uses in Translations, such as `fallbackText` and its javadoc, change along with it. Any other host implementations of `GameControl` probably need the rename too, so I still need to check for them. A test can fix that the unofficial-translation suffix appears only when the user translations file exists and the languages match.